For a user who has never set the mail-subscription preference, or never answered the reproductive-health agreement, the legal data streams end in an error. No record is stored for them, and an empty node is treated as a failure. The settings screen then cannot show the mail switch, and the reproductive-health state cannot be read. Having no record is an ordinary state for new accounts. It should be reported as "nothing stored": the switch shows off, and the agreement counts as not given yet. A stored value of the wrong type should still be treated as an error.

LegalRepository takes the current uid stream and switchMaps it into one Firebase value listener per legal record. Each loader runs the snapshot through DataFactory.fromSnapshot with the record's class, then unwraps it with a plain cast of data.value(). For mail subscription, privacy policy and reproductive health that cast is non-null. Per the existing doc comment, it throws when the stored value is null or of another type, and inside map that ends the stream with an error. So a user who has simply never written the mail-subscription or reproductive-health node gets an errored Observable, not a value. The settings work being tested around this, a settings flow test on a booted app with a freshly registered user, probably hits this straight away, because a new account has neither node.

Absence is meaningful for these two records. No mail-subscription record means the switch is off. No reproductive-health record means not agreed yet. I want the cast in unwrapMailSubscription and unwrapReproductiveHealth to become a nullable cast. A missing value then passes through as null, and a value of an unexpected type still throws and ends the stream as before. That keeps the strictness where it helps. The return types of the unwrappers, the private loaders and the public getMailSubscription and getReproductiveHealth all become nullable element types, so the null is visible to callers and not hidden.

There are alternatives. I could filter out nulls, but then the subscriber never gets a first value and the switch has nothing to render from. I could map a missing node to a default object, but that invents a record the user never wrote and blurs "declined" with "never asked". I could add onErrorReturn, but that would also swallow real type mismatches. A nullable element expresses the real state most directly. Emitting null through RxJava 1 is allowed, which makes this workable. I'm leaving the privacy policy strict, because a missing record there is presumably not a normal state. Its doc comment currently points at unwrapMailSubscription's rule, which is no longer the same, so I'll give it its own wording. The reproductive-health comment can keep the reference and note that null means not agreed yet.

Callers of the two getters now receive MailSubscription? and ReproductiveHealth?. Kotlin callers will fail to compile until they handle null. Java callers will not get that help, so I still need to look at every subscriber, probably the legal screen and the reproductive-health consent flow, and check that each treats null as off or not agreed rather than dereferencing it.

A test should pin this down. A user with no mail-subscription node sees one null emission and no error, and the settings switch renders off. A missing reproductive-health node likewise emits null. A node holding a value of the wrong type still terminates the stream with an error. A privacy policy that is missing still errors as before.